The profit-type setter on both profit list views, ProfitListView and BroProfitListView, is misspelled "setPfofitType". Callers have to copy the typo, which makes the API confusing to find and easy to get wrong. Rename it to setProfitType everywhere it is defined and called, with no change in behaviour.

In IncomeSearchActivity, the search screen picks a list view based on searchType. When it is 0 it uses ProfitListView, otherwise BroProfitListView. In both cases it calls setPfofitType("0") before wiring up the search EditText. Both view classes define the setter with that misspelling, and the method only assigns the profitType field. The problem is purely the name. I could add a correctly spelled alias and keep the old one as a delegate. But the method is an ordinary public setter that is probably only used inside the app, so a clean rename is simpler and leaves no dead name behind.

The rename has to land in both view classes and at every call site. That means both branches of this activity, plus the two branches in IncomeFragment that pass profitType and then call loadIfEmpty. Since Java binds by name, any caller I miss fails to compile rather than misbehaving. A project-wide search for "Pfofit" should confirm nothing else uses it, including reflection or layout XML. A test should check that setProfitType still stores the value the list uses when it loads.